The web page dialog exposes its "boom" script bridge to whatever page it is showing, including outside sites reached through links. Those pages can close the dialog, push request headers or report a phone change, which logs the player out. Only the SDK's own pages should be able to do this.

The dialog will record the URL that its view client reports in onPageStarted. Each bridge method will act only when that URL starts with the SDK's web base URL. Robolectric's shadow WebView records loadUrl but probably never fires the client's page callbacks. Without a start event, the recorded URL stays null, and any test that calls phoneChangeSuccess directly would be silently ignored. So I'm adding a shared pageStarted helper to BoomTestBase. It passes the shadow's last loaded URL to the client's onPageStarted, the way a browser would. Putting it in the base class lets both the account tests and the UI tests use it.

The tests need the same start event after a link is followed. They call shouldOverrideUrlLoading, which probably loads the link into the view, and then call pageStarted. The account test should pin down two things. While an outside page is showing, phoneChangeSuccess and closeWebPage leave the change unfinished and the token intact. After navigating back to the SDK's own URL, the same call ends the change.